The survey screen crashes when a user taps the left or right navigation button on a question whose type is missing. The code reads the question's type and compares it to the expected codes, which fails when the server sends no type. A question without a type should not bring the app down: navigation should simply not match the single-choice or input branches. The rest of the existing navigation behaviour should stay as it is.

In SurveyFragment, the btnLeft click handler and the right-button handler both take the current ViewPager position and branch on questions.get(currentPosition).getType(), calling equalsIgnoreCase("S") and then equalsIgnoreCase("I") on the returned value. If getType() returns null, that call throws a NullPointerException and the fragment crashes before any branch runs. My fix is to flip each comparison so the literal is the receiver: "S".equalsIgnoreCase(getType()) and "I".equalsIgnoreCase(getType()). equalsIgnoreCase returns false for a null argument, so a typeless question falls past both branches instead of crashing. I'm not adding a separate null check or an Objects.equals helper because the reversed literal is the smallest change and reads the same as before. Case-insensitive matching for non-null types stays exactly as it is.

Edge cases remain. Inside each branch, getMode().equalsIgnoreCase("X") and getAnswerKey().isEmpty() are still called on possibly null values, so a question with a type but no mode or answer key could still crash. I'm keeping this change to the type checks and will look at whether mode and answerKey can be null from the data source. A test should build a question list with a null type, trigger both buttons, and assert there is no exception. It should also check that "s" and "I" types still route as before.